When a loan officer adds a custom link on the Custom links page of the share flow and then creates a new partner, the tags saved for that partner carry only each link's title. The link's URL and type are lost, so the saved partner can't be matched back to the link that was actually shared. Each chosen link should reach the server with its title, URL and type, tied to the new contact's guid. This needs a test that fails if any of those three fields goes missing again.

The tags request for a saved contact is built by `ContactTagsRequest.serializer`. Right now it sends `contact_guid` plus a `tags` array made with `mapNotNull { it.title }`, so each chosen item becomes a bare title string. For ordinary list items that may have been enough. For a custom link it drops the two fields that make the link meaningful: the URL the officer typed and the link type. Nothing downstream can rebuild them from a title alone.

The existing test `anOfficersCustomLinkIsTypedAndSent` can't catch this. It signs in a plain loan officer and waits for "Send". It types a URL and title on the Custom links page, taps Send and Share, and then only checks that "Remove link" is present and "Enter a valid link URL." is not. That proves the card passes validation. It never reaches a path that posts tags, so it says nothing about what is sent.

For the serializer, I'll use `ContactItem.toMap()` for each item rather than build a map inline. `toMap` already describes the item's wire shape, so reusing it keeps one definition of how a link is serialised. I still need to confirm it emits `title`, `base_url` and `type` under those keys. I also need to confirm that the URL it emits is the normalised form, which is probably `https://` added to "example.test/rates". One behaviour shifts here: `mapNotNull` used to skip items with no title, while a plain `map` sends every item. Untitled items will now appear as entries with a null title. I need to check whether the server accepts that or whether such items can even reach this request. I'll also update the class's doc comment to describe the new payload.

The test has to drive the real partner-creation path. The backend stub needs:
- `POST /api/v1/contacts` returning a contact with a guid, here `pa-41`.
- GraphQL answers for `partners`, `shareFlowSearchProspects` with no results, and `canCreatePartner` returning a "New partner" message.

The sign-in gets `allow_partner_cobranding`, `partners_enabled` and `allowCreatePartner` set to true. The officer picks Borrower, then opens "Select partner", picks Nina, waits for "Nina Park" and removes her with `partner_remove`. That detour is there because picking and removing a partner loads the officer's own profile, which the create-partner check depends on. I'll say so in a comment.

Next the officer switches to Partner and types a name, mobile phone and email. Touching the Name field again should surface "New partner". After that the test goes through settings to Custom links, types the link and sends through the Share dialog as before. It then has to get back to the main page. I'll dispatch the back key twice as down/up pairs, which needs the `KeyEvent` import: once from links to settings, once to the main page. Finally it taps "Create partner".

The assertion waits for `POST /api/v1/contacts/tags` in `backend.received`, with the received list as the failure message so a miss is readable. It then pulls the matching body from `backend.bodies`, takes the first element of `tags`, and checks that `title`, `base_url` and `type` are "Rates", "https://example.test/rates" and "0". This fails under the old serializer, because the first tag would be a string, not an object. I'll also reword the class KDoc so the last clause says the link is sent with its title, URL and type alongside the partner created, not just that it passes its checks.